MainActivity and many other classes read and write the app's one preference store through a class named j_2, using single-letter methods such as o, q and t. Nobody can tell from these call sites what they do. Callers should use a clearly named preferences class with descriptive methods, so call sites read plainly.

Today MainActivity decides whether to show the tap-target tutorial by calling j_2.o("first_show", false). From the other call sites I can tell that o reads a boolean, q reads an int and t writes a boolean, with preferences() returning the SharedPreferences. The names say nothing about this, and the same pattern is copied into the view model, adapters, fragments, helpers and tests. I'd rather give the store a real home, AppPreferences in the prefs package, with getBoolean, getInt, putBoolean and preferences. Keeping j_2 beside a wrapper would leave two names for one store, so I move every caller instead.

Keys and default values must stay exactly as they are. For "first_show" the default stays false, so the tutorial still appears until the flag is set. The other files, including the PrefsHelper and PrefUtils javadoc links, switch in the same step. The MainActivityTest case should still pin that writing "first_show" true through putBoolean hides the tutorial on the next start.